The inputs that the freeze-pane use cases take (vertical and horizontal frozen scroll, frozen row and column list views, and scroll-freeze for rows and columns) are currently plain interfaces. We want each of them to be an abstract base class, so the use cases can grow shared state or default behaviour in their inputs without every implementer having to change. The grid's freeze-cells code builds reusable input objects against these types and must keep compiling and behaving exactly as it does now: same reuse, same refresh-before-call, same live zoom.

FreezeCellsInfo holds one anonymous input object per use case: VerticalFreezedScrollInput, HorizontalFreezedScrollInput, FreezedRowListViewInput, ScrollFreezeRowInput, FreezedColumnListViewInput and ScrollFreezeColInput. These objects are reused across calls. Their var fields, such as freezedListRowHt, verFreezedScroll, freezedListColumnsWt, horFreezedScroll and freezedColumns, are refreshed just before each use-case call. Other members, such as zoom, rowLayoutHeight and columnLayoutWidth, are getters that read gridViewController live. Each object is currently written as an interface implementation.

The input contracts in the use-case files are being turned from nested interfaces into nested abstract classes. The likely reason is that an interface cannot hold backing fields, so any state or partly shared logic would have to be copied into each implementer. Default interface methods would cover behaviour but not state, which is why I prefer a base class over keeping the interfaces and adding defaults. Once the types are classes, an anonymous object that extends them has to call a superclass constructor. In this file, then, each object expression gains an empty argument list and nothing else changes. The overrides, the reuse pattern and the live reads of gridViewController all stay the same.

There are a few things I still need to confirm in the use-case files. Each abstract class should expose an accessible no-argument constructor, or the empty call will not compile. Every member overridden here must be declared abstract or open. For the overridden vars with initialisers, the base should declare them as abstract vars rather than concrete, initialised properties, so that I do not end up with two backing fields. Any other implementers of these inputs, probably test fakes or other callers, need the same constructor-call fix and should be searched for. If a base class ends up with state of its own, I also need to check that reusing a single instance across calls does not keep stale values that were previously reset by the override.

Beyond compiling, a test should confirm that behaviour is unchanged. After updating the freeze variables and scrolling, each use case should receive the refreshed values. A change in gridViewController's zoom should be reflected without recreating the inputs. The same input instances should also be reused across successive calls.